The onboarding component items no longer compile against the current OnboardingValidator and output helpers. They use old argument names, and they read presence and truth as properties instead of calling them. The address item should validate the same way as before, and it needs to be visible outside its module.

OnboardingAddressItem builds its validator with an `isValid` lambda. Inside it, `isPresent` and `isTrue` are read as properties on each output. OnboardingValidator's constructor now takes `valid`, `present`, `regex` and `other` parameters, so `isValid` no longer resolves. The output helpers are probably functions now too, since the sibling items call `isPresent()`. The address check belongs under `valid` and not `present` because it also requires `_postal_code_is_valid` to be true, which is more than a presence test. I'll keep the same five conditions: address line 1, locality, admin level 1 and postal code present, plus the validity flag true.

OnboardingValidator is dropping `internal`. The address item is probably used from another module, so I'm making it public as well. The other items need the same renames: `hasValueRequirement` to `present`, `matchesRegexRequirement` to `regex`, and `check` or `isValid` to `valid`. The bank item's `check` lambdas also need `it!!` wherever the subject may be null. A test should pin down that the address is invalid when any one field is missing or the postal code flag is false, and valid only when all five hold.